The Last.fm call function is written against types and methods with short, meaningless names: the HTTP client, URL and request builders, form body, response, media type, the optional session key and the timeout. Nobody can tell what it does without tracing each one, and it no longer lines up with neighbouring code such as the Discogs API call and the comment-posting task, which are being moved onto the real library APIs. This function should read in those same named APIs, with the same request, response and error behaviour, and should read the session from the app's default preferences like the other code does.

Today `apply` takes a `LastFmRequest`. If the call needs a session and none is cached, it reads one through `LastFmUtil.getSession`, using `SecurePrefs.get(context)` when the scrobbler has no injected preferences, and caches the result in `scrobbler.errors`. If there is still no key it returns null. Otherwise it adds `sk` and builds an HTTPS URL to the 2.0 endpoint. Read-only calls become GETs with parameters in the URL. All other calls become a POST with a form body. The response is then classified: an `application/json` body becomes either the parsed `JSONObject` or a LASTFM `ScrobbleError` carrying `error` and `message`, and anything else becomes an HTTP `ScrobbleError` built from the status code and message. Every step goes through names like `qe.a0_2`, `url.j`, `request.f`, `resp.m()` and `v1.r_2.c`, so I have to work out each meaning from how it is used.

The need is readability and consistency. The sibling call function and the comment-posting task are switching to `OkHttpClient`, `Request.Builder`, `HttpUrl.Builder`, `FormBody`, the Stream library's `Function` and `Optional`, and `PreferenceManager`. Whoever builds this function will pass it the same client type, so its constructor and field have to take `OkHttpClient` as well. I could add thin adapters around the opaque types, but that keeps two vocabularies for one thing. Naming the library calls directly is simpler, and the usage pins each mapping down: `j`/`f`/`b` set scheme, host and a path segment, `c()` is a GET, `f("POST", …)` sets the method, `a(request)` creates a call, `m()` is the success check, and `d`/`e` are the status code and message.

The control flow stays as it is. The `NoSuchAlgorithmException` from filling the URL or form is still returned rather than thrown. The media-type check still compares type and subtype case-insensitively and guards against a null body or a null content type. `IOException` and `JSONException` are still caught by the outer handler. Closing the response with try-with-resources still works because `Response` is closeable.

Two changes go beyond renaming. First, the fallback session source becomes `PreferenceManager.getDefaultSharedPreferences(context)`, which matches the other files. I keep the `GeneralSecurityException | IOException` catch around `getSession`, since that call can probably still throw them, but I should check that. Second, the hook called right after each response becomes `scrobbler.throwIfCanceled()`, the name the task class is expected to expose. The comment just above that call still calls it throttle and would read better updated. I need to confirm that method exists and that an exception it throws is not swallowed by the catch here.

Other code has to move with this. `ScrobbleTask.errors` must become `Optional<String>`, since I call `orElse(null)` on it. `LastFmUtil.TIMEOUT` must be a threetenbp `Duration`. `fillUrl` and `fillFormBody` must accept `HttpUrl.Builder` and `FormBody.Builder`. Every caller that builds `LastFmCallFunction` has to pass an `OkHttpClient`. Anything that fails to compile after the type swap will point to further places to fix.

Tests should fix the behaviour rather than the names. A read-only call should issue a GET with its parameters in the query. A write call should POST a form. A cacheable call with no stored session should return null and send nothing. A success JSON response should yield the `JSONObject`. A non-success JSON body should yield a LASTFM error with the parsed code and message. A non-JSON response should yield an HTTP error with the status code and reason. A session key stored in the default preferences should appear as `sk`.